The view holders still put an explicit cast on every `findViewById` result, as in `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant and they clutter the constructors. Remove them across the holders so the binding code reads cleanly and stops drawing lint warnings.

In the `HomeGiftNewHolder` constructor, each of the four fields (`tvGameName`, `giftType`, `imgIcon`, `layout`) is assigned from `view.findViewById` with a cast to `TextView`, `ImageView` or `LinearLayout`. Dropping the cast only compiles if `findViewById` is the generic form that infers its return type from the field it is assigned to. That is probably so here, given that the same cleanup is being applied to the other holders. Still, I should check the compile SDK or support library level before relying on it. The field types stay as they are, so the inferred type and the runtime behaviour do not change. A wrong view type in the layout would still throw a ClassCastException at assignment.

The same pattern runs through the other holders: `HomeTopReserveGameHolder`, `HomeTopHotGameHolder` (in both its `isLast` branches), `SearchHolder`, `PinglunHolder`, `MyGiftHolder` and `InformationHolder`. They should all change together so the codebase stays consistent. Nothing new needs testing. A successful build plus a quick pass over each list screen to confirm the rows still bind is enough.